The custom benefits views read their XML attributes by hard-coded index, so they silently break if a styleable's attribute order ever changes. Each attribute should instead be read through its named styleable constant, so that reordering or adding attributes cannot shift which value a view picks up.

In BenefitsProfileItemView the TypedArray is read with literal positions: getString(2) for the title, getResourceId(0, 0) for the icon and getResourceId(1, 0) for the icon tint. A comment warns that these must match R.styleable.BenefitsProfileItemView. That coupling is fragile. The generated styleable orders entries itself, so adding or renaming an attribute can quietly move a title into the icon slot with no compile error. The generated R.styleable.BenefitsProfileItemView_profileTitle, _profileIcon and _profileIconColor constants always carry the right index. Using them removes the hazard, and the warning comment can go.

I'll keep the behaviour as it is. The tint still goes only to the icon, and a missing color still yields id 0, which ContextCompat.getColor can't resolve, so that comment stays. The same index pattern probably runs through the sibling views (BenefitsItemView, BenefitsTextView, the subtitle text views, EditTextTitle and others), so I'll convert them all together. A test should inflate a view from XML with each attribute set and check that the title text and icon come out right.